Tapping the Email slot in the hot seat is meant to offer a chooser when more than one mail app can handle it. Right now the module's data binding mapper cannot be built. It extends and imports data binding types from the wrong place, and it reaches view mapping that is not accessible from it. As a result, the chooser and the other web-article and popup layouts cannot be inflated through this mapper. The mapper needs to compile against the real data binding library. The chooser must list every matching app, and the picked app must open directly on later taps.

Right now the mapper extends a DataBinderMapper and takes a DataBindingComponent from easy.launcher. The generated-style bindings it creates are androidx ViewDataBinding subclasses, and the library's DataBindingUtil expects an androidx.databinding.DataBinderMapper. The base class should be the library's, so I'm switching both imports to androidx.databinding. The static lookup table keys come from LayoutResources, and the layout ids this module uses probably live in LayoutResources2, so the ten put calls move over to it. The MessageBuilders import is no longer needed here, so it goes. I still need to check that LayoutResources2 defines all ten of those layout fields.

Six cases in getDataBinder call ViewDataBinding.mapBindings to fill the slot array before casting. That method is protected static in ViewDataBinding. This class is a DataBinderMapper, not a ViewDataBinding, so those calls don't compile. Changing the library isn't an option. Reflection would work, but I'd lose compile-time checking and pay a lookup on every inflate. I could add a public pass-through to every binding class, but that spreads the same helper across many files. The smallest fix is one private nested abstract subclass of ViewDataBinding with a public static method that forwards to mapBindings. Inside a subclass the protected static method and the nested IncludedLayouts type are both reachable. Because the helper is abstract, it doesn't have to implement the binding's abstract methods. Its private constructor only passes null, null and 0 to super and is never called. Each of those six cases then calls the helper instead. The arguments don't change, including the slot counts of 2 and 3 and the viewsWithIds tables.

Moving to the androidx base class also means implementing its abstract getLayoutId(String) and convertBrIdToString(int). Nothing resolves this module's layouts by tag or its variables by BR id. Returning 0 and null, as the core/ui mapper does, is correct, and I'll say so in a short comment.

Other files have to line up with this. The chip-group case reads FlowLayoutBinding.viewsWithIds, but that table is currently called viewIdsByResource, so it gets renamed and still maps flow_layout to slot 1. The unordered-list-item case needs an ActivityWebArticleUnorderedListItemBinding that exposes a viewsWithIds table and a textView field and takes a component, root and field count. Its bullet is matched by id to slot 2. FlowLayoutBindingBase has to make setRootTag public, because this mapper builds the binding and tags its root from outside the class.

For edge cases, the casts after mapping assume a fixed layout shape. A layout that doesn't match throws ClassCastException, and the comments already say so. The image and pixel layouts share MultiLayoutBinding2 and differ only in the last constructor argument. Spanned and title share ActivityWebArticleSpannedBinding in the same way. I'm leaving that behaviour alone. Only the route to mapBindings changes, so the same slots get filled.

The test should exercise the chooser end to end through HotSeatWidgetView. It registers two mail apps that both answer SENDTO mailto and MAIN/LAUNCHER, then taps the Email button and idles the main looper. It should assert that the latest dialog's recycler view has two children, which proves the chooser layout and its item layout inflate through this mapper. Clicking the second row should start that package. A second tap on the button should start the same package again without another dialog, so exactly one dialog was ever shown.